The AED GATT callback lives in its own class outside the BLE manager, but it cannot be built that way: the library's callback base and the notification and MTU operations it needs are only reachable from inside a manager subclass. Callbacks kept in separate classes should be able to extend a usable base, set up and enable notifications, request an MTU and read the current MTU.

YUBleManager extends the Nordic BleManager and already re-declares createBond as public so that outside code can call it. The library keeps BleManagerGattCallback and the methods setNotificationCallback, enableNotifications, requestMtu and getMtu protected. Code in another package, such as AedGattCallback, which holds a public AedManager field, is not a manager subclass, so it can neither extend the protected callback base nor call those methods on the manager. That is why the AED callback cannot stay in its own class.

I will follow the createBond pattern. Each of the four methods gets an override that only calls super and widens access to public. Java allows widening, and the return types (ValueChangedCallback, WriteRequest, MtuRequest, int) stay the same, so behaviour does not change. For the base class I will add a public abstract static nested class inside YUBleManager that extends BleManagerGattCallback. Nested in a subclass it can reach the protected type, and AedGattCallback can then extend AedManager.GattCallback instead. This probably depends on the library's callback base being a static nested class; I still need to check that against the library version. Moving the callback back inside AedManager would also work, but keeping it separate is the goal. AedGattCallback's BleManager import then looks unused and needs a check. Tests should confirm that AedGattCallback compiles against the new base, that notifications are delivered once enabled, and that getMtu reports the value negotiated through requestMtu.